LogReader2 carries a few small readability blemishes. There is a redundant char cast on a literal, and a temporary variable that exists only to be returned. A parsed date is also stored in a variable with a meaningless name. Tidy these so the code reads clearly, with no change in behaviour.

In the backward-reading loop, the code appends a tab with sb.append((char) '\t'). The cast does nothing, because '\t' is already a char, so the same append(char) overload is chosen either way. The method that appends the read line then copies rf.getFilePointer() into a local long i and returns it on the next line. That temporary adds nothing, so I return the call directly. This also stops it sharing the name i with the loop index used elsewhere in the class, where it could mislead a reader. In the time-zone conversion callback, the parsed result is named whoKnows. I rename it to date, which says what it holds.

None of this changes behaviour. The same overload is called, the same file pointer value is returned, and the parse, setTimeZone and format order stays the same. No other code depends on these locals. Existing tests for reading lines backwards and for converting timestamps to the user's zone should keep passing unchanged, and no new test is needed.